The option-parsing code in our `Arguments` classes stores each option's parameter group in a local variable called `tmp`. That name says nothing about what it holds, and it appears in every branch for input, output, replace, compression factor and clipboard, across several tools. Reading the size checks and error messages is harder than it should be. I want these branches to use a descriptive name for the parameters passed to the current option, consistently in every `Arguments` class. Parsing behaviour, accepted inputs and every error message must stay exactly as they are today.

Each option branch here does the same thing. It rejects a second occurrence, either through the field already being set or through `list.size() != 1`. It then takes `list.get(0)` as the single group of parameters given to that occurrence and checks how many entries the group has. Most options require exactly one entry and report "引数が多すぎます" otherwise. The replace flag requires zero entries and reports "このオプションに引数は指定できません". That single entry is then turned into a `Path`, an `int` or a `Clipboards.ClipOption`. The group is held in `tmp`, which reads like scratch storage rather than "the values given to this option".

There is no functional problem to fix. The need is readability: `tmp.size() != 1` and `tmp.get(0)` make the reader work out what the list holds. I'll rename it to `values`. The name matches what it is, a list of strings supplied after the option, and it reads naturally in the checks. I considered something tied to each option, such as `paths` or `factorArgs`, but that would break the symmetry between branches that are otherwise copies of one another. One shared name keeps them easy to compare. I'm not extracting a helper for the repeated "exactly one value" checks. That is a larger change, and I want this one to stay a pure rename that is trivial to review.

Scoping differs between the files, and that matters for the rename. In this file, and in one of the others, the switch uses arrow cases. Each case body is its own block with its own `var tmp` declaration, so every branch can be renamed independently. The other files use colon-style cases. There the variable is declared once, as `List<String> tmp` or `var tmp`, in the first case and then reassigned by later cases. In those files the declaration and every reassignment have to change together, or the later cases stop compiling. The same goes for the `String fileName = tmp.get(0)` assignments in one of them.

I also need to make sure the new name doesn't collide with anything. `Clipboards.ClipOption.values()` appears in the clipboard branch's error message. That is a static method call on the enum, not a local, so a local called `values` doesn't shadow it. I should still check each enclosing method for an existing field or local named `values` before finishing. I'll also keep the comments next to these checks accurate. The one on the flag branch talks about its "single occurrence" carrying no values, which still fits.

Everything else stays as it is: the `optionName`/`option` variables, the order of checks, the exception types (`IllegalArgumentException` for bad input, `UncheckedIOException` for read failures), and the message texts. The existing behaviour around `comp_factor` treating 0 as unset is outside this rename, so I'm not touching it here.

Since no behaviour should change, tests should pin down what already happens. Each option given two values raises the "too many" message. Giving an option twice raises the "only once" message. The replace flag with any value is rejected. A non-numeric factor reports "数値が必要です" with the offending text. An unknown clipboard option lists the valid `ClipOption` constants. A malformed path reports "ファイル名に誤りがあります". Valid single values still populate `dest`, `comp_factor`, `clip` and `replace`. If these pass before and after the rename, it is done.